StateFlowImpl's collect takes an order.EventDispatcher rather than a standard coroutine flow collector. That ties the state flow to an unrelated event type, so ordinary Flow consumers cannot collect it. Collecting should accept a plain kotlinx FlowCollector of any value.

Right now StateFlowImpl overrides collect with a parameter of type order.EventDispatcher and imports that type. The class holds arbitrary values, storing null as the NULL marker, so its collector should simply be a FlowCollector<Any?>. The new app.flow file declares MutableStateFlow<T> as both Flow<T> and FlowCollector<T>, and an override of collect from kotlinx's Flow has to take a FlowCollector. EventDispatcher is a domain type that has no place in the slot machinery. The fix is to swap the import for kotlinx.coroutines.flow.FlowCollector and type the parameter as FlowCollector<Any?>, leaving the body as it is: it allocates a slot and reads the Job from coroutineContext.

Call sites that pass an EventDispatcher, and any abstract collect declared on AbstractSlotFlow or a related interface, probably need a look so their signatures line up. Any[?] rather than a type parameter keeps the class matching its untyped storage. A test should collect with an ordinary FlowCollector. It should check that the current value arrives first, including null once the NULL marker is unwrapped, and that a later update is delivered. It should also check that cancelling the collector frees its slot.